The codebase still wraps `findViewById` results in explicit casts such as `(Button)` and `(ViewGroup)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. They should go across the popup window, activities, adapters and view holders, with no behaviour change.

In MyPopupWindow, `container`, `cancleButton` and the local `btn` in `setItemText` are each assigned from `findViewById` through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes `(ViewGroup)` and `(Button)` redundant. At runtime the same checked cast still happens at the assignment, so a wrong view type still throws ClassCastException, and a missing id still yields null. The `btn != null` guard in `setItemText` therefore still matters.

I'm dropping the casts rather than adding suppressions or wrapping lookups in a helper, because inference already does the work. The same cleanup goes across the sibling activities, adapters and view holders for consistency. The one edge case is a result passed straight to a method or chained, where there is no target type for inference. I keep casts in those spots and only remove them where the result is assigned. There is nothing new to test: a compile plus a smoke run of the popup and the affected screens is enough.